The tip screens (cash, custom, gift card, manual credit card and non-integrated credit card) decide whether type 2 items and package products count toward the tippable total and the tippable item list by calling ClosedOrderUtils.isTipOnServiceOnly2(). Other parts of the app use the plain "tip on services only" check. All tip screens should follow that one shared setting, so every payment method computes the tip base consistently.

In this cash tip view model, the "tip on services only" rule shows up in two places: building totalTippableItemsAmount and building finalFinalItems. Type 2 items are added only when ClosedOrderUtils.isTipOnServiceOnly2() is false. For types 4 and 13, the package services are still walked, but packageProducts are added only under the same negated check. The other tip view models (custom, gift card, manual CC, non-integrated CC) repeat this pattern with the same call. The problem is that the `2`-suffixed variant is a separate entry point from ClosedOrderUtils.isTipOnServiceOnly(). Its name doesn't say how it differs, and the two could give different answers for the same setting. Since the tippable base must match everywhere, the tip screens should use the same check as everything else.

I'm switching each call site to isTipOnServiceOnly(), keeping the negation and the surrounding branches exactly as they are. The item type handling (1/5, 2, 4/13) and addItemFinalPrice stay untouched. I'm not reconciling the two helpers inside ClosedOrderUtils, because that would keep two names for one rule. Once nothing calls isTipOnServiceOnly2 any more, it should probably be removed. I still need to search the project for remaining callers before doing that.

Tests should fix the behaviour for both values of the setting. Under services-only, type 2 items and package products must be excluded from both the tippable total and the item list, while package services are still included. With the setting off, both must be included. Each payment method should produce the same total for the same order.